The download task in DownloadManager never releases the HTTP response, so connections and their resources can leak after each download, successful or not. Also, a failure while flushing the file output can skip closing it. Downloads should always release both the network response and the output file.

Right now `doInBackground` declares `response` inside the try block, so the finally block cannot reach it and the OkHttp `Response` is never closed. On a 2xx it reads the body stream and writes it to `outputStream`. On a non-2xx it returns without touching the body. Either way the connection stays held. The finally block also calls `flush()` and then `close()` one after the other inside a single try, so an `IOException` from `flush()` skips `close()` and leaves the file handle open.

I'll hoist `response` above the try, initialised to null, and close it in the finally block when it is non-null. That covers the error and exception paths too. `response` stays null only if `execute()` itself throws. For the stream, I'll close inside an inner finally wrapped around the flush, so close always runs. I'll also flush explicitly before `return true` on the success path, so a flush failure there surfaces as a failed download rather than being swallowed later in the finally block. Tests should check that the response is closed on success, on a non-2xx status and on an exception, and that the stream is closed even when `flush()` throws.